Launching navigation to a saved anchor point in Tencent Maps or Baidu Maps is unreliable. The center and coordinate-type parameters in the URIs we build contain stray spaces and a stray plus sign. The map apps should receive clean, correctly parsed query parameters so the search and position come out right.

MapUtil builds the map deep links by appending pieces to a StringBuilder. In the qqmap search URI the center parameter is written as "& center=", with a space after the ampersand. That means the key is not "center" at all. A "+" is also glued after the longitude, before "&radius", so the coordinate value probably ends up with a trailing plus or space once decoded. In the Baidu URI, "coord_type= bd09ll" has a space in front of the value, so the app may not recognise the coordinate system. Uri.parse does no cleanup, so these characters go straight through to the receiving app.

The fix is to remove those stray characters in the literal strings. The parameters, their order and the referer and src values stay the same. I will also check the other URI builders in this class for the same kind of typo. A unit test should build each URI and check that getQueryParameter returns "center" as "lat,lon" with nothing trailing and "coord_type" as exactly "bd09ll".